SetInputMethodActivity's onCreate looks up a LinearLayout by R.id.popuplayout into a local that is never used, and the class imports LinearLayout only for that. Both the dead lookup and the now-unneeded import should go, so lint stops flagging them and the screen behaves the same.

In onCreate I set the content view to R.layout.activity_set_input_method. I then cast findViewById(R.id.popuplayout) to LinearLayout into a local named popuplayout. Nothing reads that local afterwards. Only setInputMethodButton is wired up, with an InputMethodPickerClickListener, and instance is set to this. The lookup has no side effect, so dropping it changes nothing at runtime. Once it is gone, nothing else in this file needs the LinearLayout import, so that goes as well. The popuplayout id probably still exists in the layout XML. I leave the layout alone, since other code may depend on it and that still needs a check.

I am making a similar lint cleanup in SimpleIME. There, fontButton.setText gets fontslistname.get(i) directly instead of the redundant toString() call. No test really applies. The activity should still inflate its layout and open the input method picker when the button is tapped.